The query runner in the search window no longer lines up with the rest of the search code. The search frame, the criteria class and the shared helpers now use different member names, so this class still refers to methods and utilities that are gone and the module will not build. It should be brought into line, keeping its behaviour: the exact-word fallback, the narrowing retries for title and text terms, the batch withdraw, the two-step paragraph filter relaxation and the timeout error. Search is the core of the window, so this must compile and behave as before.

Today the runnable sends each search through owner.executeSearch. When the run is not silent, it may retry the search. One retry covers a single exact-word term that gets no hits. Another narrows a body or title expression from the links or summary of the result. A third swaps in a batch key for a withdraw. After that, an indexed result with the words filter set first drops the words filter if the all filter is also set, searches again, and then drops the all filter. The categories go into applyCategories and the completion is handed to SwingTasks.execute. Helpers come from util.Utils. All of those names are now stale. The criteria accessors are renamed, the owner's helpers have new names, and the shared string and logging helpers now sit on app.settings.Strings.

SearchTask already reads the four expressions under their new names, so I use the same mapping here. The title expression is getTitleTerm, the body expression is getTextTerm, the keyword is getTitleExclusion and the source is getTextExclusion. The "any expression set" check keeps all four, just renamed. getQuery becomes toQueryString, and the search call becomes the static SearchFrame.fetchResult. applyTermIfMatch becomes splitExpression, selectBatchKey becomes buildQueryWithMerge, and removeAllRows becomes clearRows. The words and all filter accessors become isWordsInParagraph and isAllInParagraph, with matching setters. applyCriteria becomes updateParagraphBoxes. There is no longer a setter for the last batch, so I assign the lastBatch field to null directly.

Some of these are not pure renames, and I have to treat them with care. The old guard checked !owner.isBusy(). The frame now tracks a result mode, which SearchTask enters for text-only queries, so the guard becomes !isResultMode(). I should confirm that the retries are still skipped in the case they were meant to skip. The old applyCategories took the category list. Its replacement, setAllInOneParagraph, takes a boolean. SearchTask passes isAllInParagraph into it, so here I derive the flag as getCategoryCount() > 1. I should check that this threshold matches what the frame expects.

Strings.join takes an Object array, not a list, so the term words need toArray. For result.getLinks() I add a null guard that falls back to an empty array. The old Utils.join may have tolerated a null list, but I would rather not rely on that. showError moves to Strings.showError with the owner as parent, and the timeout message text stays exactly the same. SwingTasks.execute becomes runLater, and I should check that it still posts to the event thread. The catch block keeps its order: cancel tree loading, show the error, log, then clear busy.

I keep the same control flow rather than restructuring the retries into a loop. The retry paths differ in their preconditions and side effects, such as clearing termMap, toggling the checkboxes and resetting lastBatch. Folding them together would blur behaviour that I only want to re-point to the new names. The remaining callers of the frame and criteria APIs probably need the same sweep, so I will grep for the old names across the module.

Tests should pin down these cases. A single exact-word term with an empty result triggers splitExpression and a second fetch, and termMap is cleared. A deleted result clears rows and lastBatch only when a batch exists. With a text term and no batch, the links are joined, including the case where getLinks returns null. An indexed result with both paragraph filters set unchecks words first and then all, and passes null to updateParagraphBoxes when there are no categories. A thrown exception shows the timeout message and clears busy.